The mod's config now lives in the new HealthCrosshairConfig class, with its enabled flag and display mode behind accessors. The HUD crosshair readout still reads the old HealthConfig fields and mode names. It should use the new config so that enabling, disabling and the 20 HP / 10 Hearts choice keep working.

The HUD mixin injects into the in-game HUD render. It returns early when there is no player, when the checked option flag is set, or when HealthConfig.INSTANCE.modEnabled is false. It then picks whole health or halved hearts by comparing playerMode with HealthMode.DOUBLE. The config is moving to HealthCrosshairConfig, which keeps enabled and displayMode private with accessors, and DOUBLE becomes DisplayMode.HP_20. The options screen and the client entry point are being moved to the new class too, so the mixin is the one remaining reader of the old type. I only need to change the import, the enabled check and the mode comparison. The rounding logic stays as it is.

One edge case: HealthCrosshairConfig.INSTANCE is now a plain static field that the client initializer sets from load(). If rendering runs before the initializer, it is null, and I should check that ordering. A test should pin down that a disabled config draws nothing, that HP_20 shows round(health), and that hearts mode shows the halved rounded value, for example 7 HP gives 4.